The kisekae balloon view no longer builds. Its view-binding class is imported from the wrong package, and the image-loading call on the Picasso wrapper does not match the wrapper's current method. The view should compile again and keep showing the balloon image when an image URL is set.

Today KisekaeBalloonView imports KisekaeBalloonBinding from a bare `databinding` package. Generated binding classes probably live under the app's own package, jp.co.weltalin.android.yjtop.databinding, so that import does not resolve. The balloon-image branch also calls `picassoModule.load(balloon.imageUrl, it)`. The PicassoModule interface, with DefaultPicassoModule as its default, appears to expose the loader as `loadImage` now, so `load` is probably an unresolved reference. I should check the interface before relying on that.

The fix is to point the import at the fully qualified generated package and rename the call to `loadImage` with the same arguments. I won't add an extension or alias on the module to keep the old name. The visibility logic stays as it is: VISIBLE when `imageUrl` is not null or empty, GONE otherwise. A test should check that a non-empty URL triggers `loadImage` on a fake PicassoModule, and that an empty or null URL hides the image.